The delegating post listener no longer matches the post listener interface it implements. The interface's attachment callbacks now take a different model type in place of the old attachment type, and several callbacks were renamed. Because every method here is an override, the wrapper fails to compile, and that breaks every screen that wraps a listener with it. The wrapper should implement the interface as it is now and forward each callback to the wrapped listener under its current name, with the same arguments and the same return value, so that wrapped listeners behave as before.

This class is a thin wrapper. It holds a `delegate` listener and implements every `PostListener` callback as a `final` method that passes its arguments straight through to `this.delegate`, returning the delegate's result where the callback returns a boolean. Every method is marked `@Override`, so any drift between the wrapper and the interface is a compile error rather than something that fails quietly.

The interface has moved. Across the listener hierarchy, the attachment callbacks (`onAttachmentClick`, `onAttachmentLongClick`, `onClickAttachment`) now take a `Comment` where they used to take an attachment type. I can see the same move in `PostItemListener`, `PostAttachmentListener`, `PublicHomeItemListener` and `PostActionListener`. A set of other callbacks now goes by different names, for example `onLinkClick`, `onStickerClick`, `onImageLongClick`, `onActionClick`, `onCountClick`, `onActionLongClick`, `onOpenHome`, `onOpenHomeEnd`, `onOpenPhotoViewer`, `onInviteFriend`, `onLaunchIntent` and `onBadgeClick`. The wrapper still declares the old names and the old `AttachmentType` parameter, so it no longer satisfies the interface.

My fix is to update the wrapper in place. I swap the import for `Comment`, change the parameter types on the three attachment callbacks, and rename each stale method to its current interface name, with the body forwarding to the delegate method of that same name. I'm not keeping the old names as extra methods. Without `@Override` they would compile, but nothing would ever call them, and they would suggest routing that doesn't exist. I'm also not adding any adapting logic. The wrapper's only job is pass-through, and anything it did beyond that would be a behaviour change hidden inside a rename. I'll leave the parameter name `attachmentType` as it is even though it now holds a `Comment`. The name is unclear, but it has no effect, and renaming it isn't needed to restore the build.

The risky part is the pairing. Each renamed method has to call the delegate method with its own new name, not the method next to it. A slip here still compiles, because all these callbacks except `onLaunchIntent` share the `(View, Post)` or `(Post, User)` shape, and it would send clicks to the wrong handler. The boolean methods (`onAttachmentLongClick`, `onClickAttachment`, `onOpenHome`, `onOpenHomeEnd`, `onOpenPhotoViewer`, `onInviteFriend`, `onLaunchIntent`) must keep returning the delegate's value. `onClickAttachment` keeps its name and only changes its last parameter type.

Some related code still needs a look. The methods in this class that I'm not touching should be checked against the current interface to make sure nothing else went stale. Callers also need checking. `PostShareBtnView`, for instance, calls `onStickerClick` together with `onClickMenu` and `onLongClickMenu`, so I need to confirm those all exist on the listener type it holds. Beyond that, every other `PostListener` implementer in the project has to follow the same signatures or the build will still fail somewhere.

For a test, I'd wrap a recording fake delegate and call every wrapper method once with distinct arguments. The test should check that exactly the delegate method of the same name was called, with the same argument instances, including the `Comment` and `AttachmentItem`. For each boolean callback, it should set the fake to return true and then false, and check that the wrapper returns each value. That pins down the one-to-one mapping that the compiler can't check.